HomeMsgActivity reads the nav-header premium card through names the binding class does not provide. Those names are the premium icon, its label, the upgrade button and the card itself. The binding should expose the card's views under those names so the activity compiles and can show or hide the card and wire up its click.

AttachmentItemBinding holds its views under generic field names: arrow, titleText, actions and contentLayout. HomeMsgActivity reaches the premium card through getPremiumIcon, getPremiumText, getUpgradeButton and getPremiumLayout. Those accessors do not exist yet, so the activity cannot reach img_trial_premium, txtGo, btnStartTrial or try_premium. I could rename the fields. But the bind method and any other callers probably depend on the current names, so renaming them risks breaking those. Adding four thin getters that return the existing fields is less invasive, and each getter keeps the field's concrete type: AppCompatImageView, MessagesTextViewMsg, LinearLayoutCompat and ConstraintLayout.

This only works as part of a wider set of changes. DrawerBinding needs a getPremiumCard that returns this binding. The chat-screen, search and stub bindings get similar name aliases. A test should inflate the nav header and check that each getter returns the same instance as its field. It should also check that the visibility and click-listener calls the activity makes act on the intended view.